The screens that read content from the database hold their query results in a local named `testdata`, a leftover that misleads anyone reading them into thinking test fixtures are involved. The About screen is one of them. The wanted outcome is a plain, descriptive name for the query result, so the code reads clearly, with no change in behaviour.

In About, the result of `mDbHelper.getHtmlContent("about")` is stored in `testdata`. The code checks it for null and calls `moveToFirst`. It then loops, decoding the blob in column 0 as UTF-8 into `about` until `isLast` is true, closes the helper, and closes the cursor. The name suggests test data, but this is the live query, and the same name appears in Planning, RecipeDetail, ListRecipes and ListCategories. I am renaming it to `cursor` in every one of those files so the idiom reads the same everywhere. The other files that change and are not open here probably need a look as well.

This is a rename only. Behaviour stays the same, including two quirks. First, `close()` is called with no null check after the helper is closed, so a null cursor would still throw. Second, decode exceptions are still swallowed. Fixing either would be a behaviour change and is out of scope for this rename. A build, plus opening About to confirm the HTML still renders, is enough to check it.